Several Volley requests in the app pass the HTTP method as the bare integer 1. Comments next to them exist only to explain that 1 means POST. Readers have to know Volley's numbering to understand the call, and a wrong literal would go unnoticed. The method should be readable at the call site without a comment, with behaviour unchanged. This covers both uploads in the navigation activity and the same pattern elsewhere.

In this activity, `uploadPosition` and the one-off start-coordinate upload each build a `StringRequest` with method `1` to `ApiUrls.indexBaseUrl + "Main/utxpelup"`. A comment above the first one explains that 1 is Volley's POST, so the `getParams` map becomes the form body. The literal is correct, but it is a magic number that only makes sense because of that comment. I'll replace it with `Request.Method.POST`, which has the same value, and import `com.android.volley.Request`. The explanatory comment then has no purpose and goes away. I'll keep the second upload's comment about which keys it sends, since that says something the code doesn't. I'm not defining a local constant or a helper, because Volley already provides the named constant and a wrapper would add indirection for no gain.

The same literal appears in `Walkactivity`, `Findmodlesclass`, and the recover and delete confirm listeners, so I'll fix them all together for consistency. In the listeners I'll keep the note about building a new queue per confirmation. Because the constant's value is unchanged, there is no runtime effect. A test would only need to confirm that these requests still go out as POST with the form body from `getParams`.